On the toll-free search screen, opening the search box and typing, or closing the search, before the number list has finished loading crashes the app. The same happens on the Home category list. Until the data is ready, the search should simply do nothing. Once loading completes, filtering and restoring the full list on close should work as they do now. Users can reach the search icon right away, so this early crash is easy to trigger.

In SearchTollFree, onCreateView starts a LongOperation, and adapter and mCountryModel stay null until its onPostExecute runs. The comment there already says the search handlers use both. Even so, onQueryTextChange calls filter(mCountryModel, s) and adapter.setFilter straight away, and onMenuItemActionCollapse calls adapter.setFilter(mCountryModel). Any query or collapse before loading ends is a null dereference. The fix I want is an early return true in both handlers when adapter is null. Returning true from the collapse handler lets the collapse proceed, so the action view still collapses normally. Blocking the search menu item until load is another option, but it means more state to manage for little gain. Once loading finishes, filtering works on the full list exactly as before, and the comment should say the handlers do nothing until then.

fillData currently builds MyDataBaseHelper with getActivity(). It probably runs off the main thread inside LongOperation, where the fragment may no longer be attached. onCreateView already reads getActivity() into a local Context c that is never used. I'll turn c into a field and pass it to the helper instead. Home has the same structure and needs the same guards and the same context field.

A test should open the screen, idle the main looper, then search and collapse before the data is loaded, and expect no crash. After that it should load and check that filtering and restoring the list still behave correctly.